The tools list's instrument search is typed against the wrong data. ChatRouteContent takes its selected item as a user profile and its results as nested integer lists. That does not match what the search screen and the tools host work with, which is pip instruments. The route should carry the picked instrument and the instruments found, so that search, picking and the calculator and calendar tools line up with one another.

Today ChatRouteContent declares sessionInfo as a UserInfo? and filterItems as a List<List<Int>>?. The screen it feeds works in PipInstrument values: the search takes a selected PipInstrument? and a list of them, and the actions view takes one instrument. The tools host passing these in now types its own fields as PipInstrument? and List<PipInstrument>. I retype both fields to match. I keep them nullable, because nothing may be picked yet and the results may not have loaded, and the search screen probably falls back to an empty list when there are none.

The remembered callbacks for the query text (kind 11) and the loading flag (kind 12) are built with StateUpdateLambda. I switch them to a small generic lambda that simply writes the edited value into the given MutableState, which fits queryState as a String and isLoadingState as a Boolean. The existing lambda is probably shared with other kinds, so I leave it alone rather than widen it. A test should check that typing updates queryState, that the loading callback flips isLoadingState, and that a picked instrument reaches the actions view.